Fragments still look up navigation destination IDs and string resources through the module-generated R class. This fragment should use the shared AppResources holder for these lookups, in line with the others, so resource access stays uniform across feature modules.

In CertRevocationSuccessFragment, the back-navigation handler calls findNavController().popBackStack with R.id.backStackDestination and false. That keeps the backStackDestination entry and drops only what sits above it. The loading branch builds IndeterminateLoadingScreen with loadingText from R.string.loadingText. The drawable in that same call already comes from AppResources.DrawableIds.loadingIndicator, so the file mixes two sources. Other fragments are moving their nav IDs to AppResources.NavIds and their strings to AppResources.StringIds, and this one should match.

I'll swap in AppResources.NavIds.backStackDestination and AppResources.StringIds.loadingText. I'll keep the false inclusive flag so the pop behaves the same. R.dimen.loadingScreenDimension stays on R, since I see no dimension group in use elsewhere. AppResources is already referenced here, so the import probably exists, but I'll check. A test should confirm the pop still lands on backStackDestination and the loading text resolves.